The resize path in RealTimeVideoFragment casts `Utils.getApp()` to `Context` before reading the high and low alarm switches, and the same habit of casting to types a value already has shows up elsewhere. These casts add noise and compiler warnings. Drop them without changing behaviour.

On every resize, the fragment rereads `isHigAlarmOpen` and `isLowAlarmOpen` from `AppSettingsManager` before `createHighLowCursorMark()` redraws the marks. Both calls wrap `Utils.getApp()` in `as Context`. The comment there says the reread happens before the cursor redraw, so I keep that order. My understanding is that `getApp()` probably returns an `Application`, which is already a `Context`, so the cast does nothing except draw a warning. I still need to check its declared return type. If it returns something nullable or unrelated, the cast is doing real work and removing it would break the build.

The same cleanup fits other spots in the module. In AlbumEditActivity there is a `(applicationContext as Context?)!!` around a Toast. In DetectorParamPresenterImpl the view is cast to `BaseRealTimeInterface`, which is only safe if the contract view extends it; once confirmed, the import and the ClassCastException warning in the doc comment go too. In RealTimeVideoPresenterImpl, `PaletteModel` casts sit inside palette loops, which can use `indices` instead. Nothing changes at runtime, so a successful compile with fewer warnings is the check, plus a quick manual look that the alarm marks still redraw after a resize.